In the game details comments list, scrolling can make a comment show flag badges it does not have, such as the highlighted "zhu" icon. These badges belong to an earlier comment that used the same row. Each comment should show highlighted badges only for its own flags and plain badges for the rest, so the list does not mislead readers.

The comments adapter's convert method reads four flags from item.getDataflag(): getTh, getPl, getQd and getFz. For each flag equal to 1 it sets the matching highlighted mipmap on iv_hao, iv_ping, iv_qian or iv_zhu. When a flag is not 1 it does nothing. The RecyclerView reuses row views, so an ImageView keeps whatever image the last bound comment gave it. A plain comment shown in a recycled VIP row therefore still shows zhu_1. The fix is to give every branch an else that sets R.drawable.badge_off. Every bind then fixes all four icons from the current item alone. Resetting everything at the top of convert would also work, but the else keeps each icon's two states next to each other. I still need to check that badge_off really looks like the plain badge in the layout's default.

The server list adapter has the same problem with its today highlight, so I reset its icon, text colours and background before its date comparison. For the test, I want to take the VIP's row and confirm rv_comments_iv_zhu was created from zhu_1. Then I rebind that same view to the plain comment at position 1 and check the drawable now comes from badge_off.